On the map screen, the observer that reacts to location being enabled starts with the on-create data collectors. It should instead run with the map view model observers, so that enabling location is handled once the map and its view model data are being observed.

Right now `collectOnCreateData` launches `LocationEnableObserver(fragment).collect()` along with the other create-time observers, such as subscription, vehicle dialog and share dialog. That probably means it starts collecting before the map view model wiring exists. `collectMapViewModelData` is where `observeUserLocation`, `observeUpdateWeatherStatus` and the route collectors start. A location-enabled event reacts to the user's location, so it likely depends on the same map state, and running it earlier can act on a map that isn't ready. I'm moving the launch into `collectMapViewModelData`, right after `observeUpdateWeatherStatus` and before the route observers.

I'm moving the single call rather than adding readiness checks inside the observer, because the grouping already expresses lifecycle intent. I still need to check how often `collectMapViewModelData` runs relative to `collectOnCreateData`. If it is invoked repeatedly, the observer could be launched more than once. A test should show that enabling location triggers the expected map behavior exactly once after the map view model data is observed.